Downloads whose server reply carries no content length never finish: the data is fetched, but the file stays as a .tmp and the book cannot be opened. Such downloads should end with the file in place, like a normal download. Separately, after a notes sync the stored notes timestamp should reflect the online notes, so the next sync starts from the right point.

The download loop tracks an integer `totPercent` and moves the `.tmp` file into place only when it equals exactly 100. When the server sends no length, `fileLength` is -1. The percentage is probably worked out against that value, so it never reaches 100. The stream is read to the end and closed, and the method returns normally, but the file is never renamed. I could try to fake the percentage. It is simpler to also accept `fileLength < 0` at the point where the stream has ended. Without a length there is no way to tell a short read from a complete one, so in that case I treat end of stream as completion. A short read with a known length still leaves the `.tmp` behind. I am updating the comment to say so. A test should serve a file without a length and check that it ends up at the final path.

In the notes sync, both branches of the `loginLevel` check save `EpubSelectionMapping.getOfflineNoteTimestamp()` under the `OFFLINE_SYNC_PDF_TIMESTAMP_NOTES + "@"` key. I am switching both to `getOnlineNoteTimestamp()`, so the saved value is the online one.